The zoom code in the editor still depends on the project's own helper classes just to round a scale to a whole percent and to clamp it to a lower bound. These are trivial operations the language already covers. The zoom behaviour and the percentage label should stay exactly as they are, without relying on those helpers.

Right now ZoomGestureListener turns the pinch span into a step, rounds it to 0.01 with NumberUtils.roundToInt, and adds it to the scale captured at gesture start. It clamps the result from below with LauncherUtils.maxFloat at 0.5 and from above with min at 2.0. The zoomText label then shows NumberUtils.roundToInt(newScale * 100f) followed by "%". The only things taken from those utility classes are round-to-nearest-int and float max. Kotlin's roundToInt and kotlin.math.max express the same operations directly, so I'll switch to those and drop the two imports. That is simpler than keeping the helpers around for callers that need nothing more than basic math.

The same pattern is in ActionClickListener's step-down path, and the Java MainActivityClickListener formats its label through ResultBase.formatNumber, where Math.round fits. Those should move together. There are probably other callers too, and they still need a look. One thing to confirm is that the old helpers round half the same way, otherwise a label like 55% could shift by one. A test should pin down the clamps at 0.5 and 2.0 and the label text at a few edge scales, for example 0.55 giving 50% after a step down.